The remote service stubs for customer admin roles (and their sibling stubs for other services) give every parameter a meaningless positional name such as arg0/arg1, p0/p1 or param0. Anyone reading a stub, stepping through it in a debugger, or relying on IDE parameter hints sees only "arg0, arg1" and has to cross-check the server to learn which argument is the request parameter map, which is the serialized refs, which is the single ref and which is the search filter. Parameters should carry names that say what they hold, consistently across the stubs. Wire behaviour must not change.

Each method of __CustomerAdminRoleService_Stub follows one pattern. It opens a request with _request using an operation name such as J_opsw__getCustomerAdminRoleVO. It writes the two arguments with write_value in declaration order, each tagged with a lazily cached Class (hashMapClass, byteArrayClass, customerAdminRoleRefClass, filterClass). It then invokes the call and reads back a byte array. On a RemarshalException the method calls itself with the same two arguments. The only thing wrong is readability. The parameters are named arg0 and arg1 in every method. The sibling stubs use arg0/arg1, p0/p1 or param0 for the same kinds of value.

I can tell what the values mean from their types and from the operations. The HashMap is passed first in every call. It is the request parameter map, so it becomes params in all of them. In _opsw__getCustomerAdminRoleVOs the byte array is a serialized set of refs, so I name it refs. In _opsw__getCustomerAdminRoleVO the second argument is a single CustomerAdminRoleRef, so it becomes ref. In _opsw__findCustomerAdminRoleRefs it is a Filter, so it becomes filter. These names say what each argument is without changing any type.

I am renaming in place rather than doing anything larger. For example, I could factor the repeated write_value/cached-class pattern into a helper, or introduce a typed wrapper for the parameter map. Either would touch marshalling, and the stream must keep exactly the same order and value classes the server reads. A rename keeps the order of write_value calls, the Class objects passed, the operation strings and the retry logic exactly as they are. Java parameter names are not part of the method signature, so callers and the stub's interface are unaffected.

There are two edge cases. The local holding the result is also called _arg0. It is a different variable from the old parameter arg0, and I leave it alone. I must make sure the recursive retry in each RemarshalException handler passes the renamed parameters. Otherwise the file will not compile, or, if a stale name happened to resolve, the retry would send the wrong values. The existing comments about lazy class caching and the finally block releasing the reply still hold and need no edits. Parts of the file I am not touching may have further methods with argN names, and those probably deserve the same treatment.

The same renaming goes into the sibling stubs so the naming is consistent everywhere. In _CustomerAdminRoleService_a9lylr_EOImpl_Stub the same three operations get params/refs/ref/filter. In __ProgramAPXVersionService_Stub the map becomes params and the filter becomes filter. Its byte-array argument to _opsw__getProgramAPXVersionVOs is named selves there, which probably follows that service's own wording for its serialized refs. In __PlatformService_Stub the single map argument of _opsw__findPlatformFamilies becomes params. Other stubs probably need the same sweep and still need a look.

There is no behaviour to test beyond compilation. Still, a useful check would drive each renamed method against a fake delegate or ORB stream. It should confirm that the values written with write_value arrive in the same order with the same value classes as before. It should also confirm that a forced RemarshalException causes a retry with identical arguments and returns the second reply's bytes.